On the points-mall flow, a customer can open a points item, tap exchange, and land on the points checkout, where the button reads "确认兑换" because nothing is owed in money. Pressing it does not yet complete the exchange the way it should. Confirming needs to submit the exchange straight away, with no payment step, and spend the customer's points. The customer should then see a result page whose action offers "继续兑换", so they can keep exchanging. Without this, the points mall cannot actually be used to redeem points.

Today the test for this flow stops at the checkout. It logs in, opens `GoodsIntegralActivity` for goods "101", and checks that exchanging starts `ShellActivity` with `IntegralCheckoutFragment` and sends `goods_id` to `/integralmall/exchange`. It then waits for `fragment_checkout_submitOrderButton` to read "确认兑换". Nothing covers what happens on a tap. The confirm path for a zero-money checkout probably either does nothing useful or falls into the normal order and payment route. That route is wrong when no cash is due.

The right behaviour is for confirming to submit the exchange directly and skip any payment screen. The points must be deducted on the server side, and the app must go straight to `ResultActivity`. I could route it through the existing pay step with a zero amount, which the ordinary checkout code suggests. That would add a pointless screen and a pay call for nothing. Instead, the zero-due case should finish at submission. The result page also needs a points-specific label, "继续兑换", on its left button instead of the ordinary order wording. Where that button leads when pressed still needs a look.

Submitting a checkout likely requires a delivery address. So the test data needs one in `server.data.addresses`: a single entry with `address_id` "1" and `is_real` "0". Whether the fragment treats non-real addresses specially, and whether virtual points goods skip the address, still needs checking. The fake server probably also needs to handle the exchange submission and lower the user's `points`. Otherwise the balance assertion cannot hold. Both of those changes sit in other files.

The test should pin down several things. It should perform the click and wait until an activity has started. The user's points should then read 700. The started intent should target `ResultActivity`. Built from that intent, the result page's `recyclerView` should show exactly 2 rows, and row 1's `order_result_left_button` should read "继续兑换". I will also rename the test to reflect that it now checks spending the points, not just opening the checkout.